On a phone, rotating the screen while the log book's date picker sheet is open causes trouble. The framework rebuilds the sheet, but the recreated sheet no longer has the log book it was opened from, so it cannot do its job. After rotation, the log book should come back without the stale picker showing, and tapping the date in its navigation bar should open a fresh, working picker. A test on a phone-sized screen should guard against this regressing.

Today the date picker sheet gets its log book through a constructor argument. When the activity is recreated on rotation, the fragment manager restores the sheet with a no-argument constructor. The log book reference is lost, so the restored sheet has nothing to set up its date picker against. The fix is for the sheet to know it was recreated and dismiss itself in onStart before it touches the picker logic. A no-argument constructor sets a flag, and onStart returns early after dismiss() when that flag is set.

I prefer this to trying to recover the log book after restoration, for example by looking it up in the fragment manager. Closing the sheet matches what a user expects after rotating, and it avoids wiring a half-restored sheet to a fragment that is itself being rebuilt. The catch is that the constructor used by the framework must stay distinct from the one the log book calls. Otherwise a freshly opened sheet would close itself at once.

The test needs a phone qualifier, w411dp-h891dp, and the usual login. It opens the log book and taps the Sign tab once, because the signature pad cannot keep its state until it has been laid out. Then it taps navigation_bar_date, checks that the picker is shown, and calls controller.recreate(). A helper waits for the recreated LogBookFragNew to have a view. If rv_duty_status is missing, it calls startLogBookFragNew; then it waits for the list and asserts with assertNull that the sheet is gone. Finally the test passes the result to showSeedDay, which probably checks that the date opens a new picker that works.